The data source that fetches the sender email, and the one that fetches the transfer email destination, contain the same request, global-error check and retry logic. It is written as deeply nested when/let blocks around a nullable result that ends in a non-null assertion. The parsing that maps an empty body to BnppEmptyResponseException is written out twice in each class. This is hard to read, easy to get wrong when copied, and relies on that assertion to hold. The flow should read straight through, and behaviour must stay the same.

Today the method runs the request and calls checkResponse. It peeks the whole body so that globalErrorManager.parseErrorType can inspect it without using up the stream. If the error type is not ErrorType.Unknown and handleError returns GlobalErrorAction.SuccessWithRetry, the request is replayed once and the second response is parsed into the nullable response variable. Otherwise the first response is parsed at the end of the let block. Each parse uses objectMapper.readValue on the body stream and throws BnppEmptyResponseException when the body is missing or the result is null. After the try block the method returns response!!. The nullable variable and the assertion exist because the retry branch assigns from inside a nested lambda, and the null value also tells the final parse whether the retry already produced a result.

I'll make response a local var holding the OkHttp Response. If the retry condition holds, I reassign it to the replayed call and check that call too. Then I parse whichever response is current, once, and return it from inside the try. The condition becomes a single if. The && short-circuits, so handleError is still only called when the type is not Unknown, as before. Parsing goes through mapJsonFromResponse rather than an inline readValue in each branch. TransferEmailDestDataSource has the same shape and gets the same treatment. I still need to confirm that helper really throws BnppEmptyResponseException for both a null body and a null parse result, and that it resolves the right target type in each class. Parsing stays inside the try, so IO errors while reading are still mapped to DataSource.NetworkException. A SocketTimeoutException is still caught first and becomes NetworkTimeoutException.

Tests should pin down four cases. With an Unknown error, there is one call and the first body is returned. With a non-Unknown error and SuccessWithRetry, there are exactly two calls and the second body is returned. With any other action, the first body is kept. A null body or null parse result throws BnppEmptyResponseException. A timeout should also be checked to surface as NetworkTimeoutException.